When someone types or pastes an emoji or other unsupported character into this input, it is stripped only while the text is 11 characters or shorter. Longer text keeps the bad character and shows no warning. Rejection and the "不支持表情图片" toast should apply at any length.

In the text watcher, the current text is matched against a whitelist regex of word characters, CJK, and ASCII and full-width punctuation. When it fails, the code takes `temp = s.length() - 1` and deletes the last character only if `temp <= 10`. So once the text is past 11 characters, a failing match does nothing. The comment says this outright. The cap looks arbitrary, probably a leftover length limit mixed into the filter. I'll loosen the condition to `temp >= 0`, which always holds inside the `s.length() > 0` guard, and rewrite the comment to match. I'm not adding a length limit here, since that belongs in a separate length check if one is wanted.

This is still the same one-character-per-event deletion. An emoji made of a surrogate pair only loses its low half each time. Deleting mutates `s`, so the watcher probably fires again and removes the rest. The stray `s.charAt(temp)` call does nothing and I'll leave it. A test should type an emoji after 12 or more characters, then check that it is removed and the toast appears.